A few small bugs on the live-stream post detail screen need fixing. The share link built when tapping the share button puts the post id in both the id and the uid parameters, so the shared page gets the wrong user. The "type" value passed in through the intent is read and then thrown away, so the screen never knows which mode it was opened in. The comment box's Enter handler can crash when it receives an action with no key event attached. The share link should carry the right user, the type should be kept (defaulting sensibly when absent), and sending a comment should never crash.

The screen reads twDtaId and zb_id from the intent extras into mViewModel.twDtId and mViewModel.zbId in initView. It then calls getInt("type") and drops the result, so the type field is probably never set from the intent and any branching on it works from its default. I'll assign the value to type and pass 1 as the fallback for callers that don't supply the extra. I'm assuming 1 is the normal mode, and I still need to check how type is used further down to confirm that choice.

In the comment EditText's handler, the comment says Enter arrives as a down and then an up event. The down is swallowed so the comment posts once, on the up. The handler calls event.getAction() without checking event first. Editor-action callbacks can be given a null KeyEvent when the soft keyboard's action button is pressed instead of a hardware Enter, and that throws a NullPointerException. Returning early on a null event would stop the crash, but then the IME send button would do nothing. So the guard should only return true when event is non-null and not ACTION_UP. A null event falls through to the login check and sends. That keeps the once-per-press behaviour for hardware keys and lets the soft-keyboard action post directly.

The share URL appears in three topBtnClick callbacks, and each appends "&&uid=" + mViewModel.twDtId.get(). The uid should be the owner's id, which is what zbId holds. I'll change all three the same way. Pulling them into one helper would be tidier, but I'll keep the fix narrow. The odd "&&" separator is left alone, since the share page may parse it that way, though that probably deserves its own look.

Tests should check three things. The share link built for a given twDtId and zbId contains id set to the first and uid set to the second. A null KeyEvent reaching the handler triggers a send rather than a crash. A down event followed by an up event sends exactly once. It's also worth checking that launching without a type extra leaves type at 1.